Fetching OpenStack virtual machines crashes with a NullPointerException when no authentication domain is available. The fetcher dereferences the domain before it has even listed the access keys. With no domain, VM fetching should still finish instead of aborting the whole inventory run.

The fetcher first builds lookup maps for flavors, clusters and access keys, then lists hypervisors. To build the access-key map it calls listAccessKeysByHvmInternalId with hvmInternalId and authenticationDomain.getGuid(). That call throws as soon as authenticationDomain is null, so a missing domain brings down the whole fetch. The other maps do not use the domain. The lightest fix is to pass null as the GUID when there is no domain and let the repository decide what that means. I still need to check that listAccessKeysByHvmInternalId accepts a null GUID and what it returns in that case, probably all keys for the HVM or none.

A sibling OpenstackVirtualMachineFetcher has the same dereference in the same spot, so I apply the same guard there too. An early return would not work, because VMs should still be fetched without a domain. I also need to look at whether anything further down in either fetcher dereferences authenticationDomain. A test should run the fetch with a null domain, confirm it finishes and that the repository gets a null GUID, and confirm that a non-null domain still passes its GUID through.